The ambient light code uses opaque member names on AmbientLightEffect, such as the boolean G and the methods t and p. Readers cannot tell what the listener and consumer actually check or call. The names should say what they mean so the end-of-animation logic can be followed and maintained.

When the ambient animation ends, AmbientLightAnimationListener checks the effect's boolean G. If G is set, it asks the controller to apply an EffectAttachConsumer with mode 2, and that mode passes e_2.k a code derived from effectType. Nothing in the name G says what the flag means, so even the class comment has to fall back on "G is set". From how the listener uses it, the flag probably marks that the effect has started, so I want to rename it to started. In AmbientLightConsumer the calls t(i) and p(value, listener) become showAmbientEffect and hideAmbientLightEffect.

This is a rename only, and the behaviour stays the same. The rename itself happens on AmbientLightEffect, and every reader and writer of G, t and p elsewhere still needs a look so they all move together. I also update the listener's doc comment to match. A test should pin down that the mode-2 attach runs only when started is true once the animation ends.